Visibility calls across the UI code pass bare integers (0, 4, 8) instead of the named View visibility constants. This makes the intent hard to read and needs comments to explain it. The calls should say VISIBLE, INVISIBLE or GONE explicitly, with unchanged behaviour.

In UploadRetryListener's click handler, when the user retries a failed report upload, the code calls task.activity.progressBar.setVisibility(0). A comment notes that 0 means View.VISIBLE and undoes the INVISIBLE state set after the failure. The magic number works, but the reader has to know Android's integer values, and the comment exists only to decode it. The same pattern recurs in many listeners and panels (4 for INVISIBLE, 8 for GONE), so I'm fixing them together rather than in this one place.

The fix is to pass View.VISIBLE and import android.view.View, which this file doesn't yet import. The constant has the same value, so behaviour stays identical, and building the ReportSendTask and calling execute stay untouched. The explanatory comment could now be shortened. There's no real edge case. A test only needs to confirm the progress bar becomes visible after the retry button is clicked. The other files need the same substitution, plus the View import where it's missing.